When the screen returns from an exercise, the selections are copied back from `VerbData.currentExercise` into `exerciseOptions` using accessor names that hide what each value means. The answer mode is stored in a local called `verb`. The exercise's accessors are getting clearer names, and this sync code needs to use them so the saved options stay readable and correct.

Right now the sync block calls `getTenseCode()` and passes the result to `setLanguageCode`. It calls `getMode()`, stores the result in a local named `verb`, and passes that to `setFlag`. The values land in the right places, but the names disagree with each other. `VerbExercise` is renaming `mode`/`tenseCode`/`subject` to `flag`/`languageCode`/`screenLanguage`, so the old getters will no longer exist and this block has to switch to `getLanguageCode()` and `getFlag()`. I'm dropping the misleading `verb` local and passing the flag straight through. `isWriting()` depends on both values not being their defaults ("N" and "0"), so the mapping must not swap them.

The duplicated `setCode(getLevel())` call is harmless and not part of this rename, so I'm leaving it. Other callers also need updating: ExerciseActivity, VerbRepository and the tests. A test should check that after returning, `exerciseOptions` holds the exercise's language code and flag, and that `isWriting()` still holds.